In search, the weather results tab misbehaves. When its first request fails and the user taps retry, the new request does not reliably carry the query that was typed. A query with spaces or an ampersand, such as "hot & humid", probably does not reach the server intact. The tab also offers pull-to-refresh, which it should not. Retry and search should both send exactly what the user typed.

The search screen has several result tabs, and weather is the fifth (index 4). When the weather request times out, the tab shows retry_tv. The retry path probably rebuilds the request without the current query, so it asks for an empty or stale search. The query is also probably put into the URL without being encoded, so "&" cuts "hot & humid" short and the spaces break it. The tab's swipeRefreshLayout is apparently enabled even though a pull on search results has nothing sensible to reload. I want retry to reuse the stored query, the q parameter to be built with proper encoding, and the pull to be disabled on this tab. I prefer real encoding over stripping special characters, because the server has to receive the text exactly as typed.

The test delays get_weather_feed until retry shows and checks that the swipe layout is disabled. It then clears the delay, taps retry, and expects the first matching city for "heat" to appear. Next it searches "hot & humid" and finds the last recorded request to /get_weather_feed/search/?q=hot. It decodes that request with Uri.parse and asserts that getQueryParameter("q") equals the typed text exactly. The weather fragment and the search query plumbing still need a look to find where the query is dropped and where it is concatenated.